When the legal aid dossier sheet is cancelled, the cancel handler only receives the dialog action itself and cannot tell which dismissal case it is handling. It also cannot read the action's analytics dispatcher or its "Nee" label. The handler needs this information so it can act on a cancel for this sheet, for example for analytics tracking.

Right now `LegalAidDossierDialogAction` builds its sheet once per instance. Auto-dismiss is on, and `setOnCancelListener` gets a `DismissOnCancelListener(this)`. The listener gets the action, but `analyticsDispatcher` and `noLabel` are private, so it can't read either one. It also has no way to tell this cancel apart from cancels elsewhere. I'll change both fields to `internal` so the listener can use them within the module. That's a smaller step than adding getters or passing the dispatcher and label as separate arguments. I'll also pass a second argument, `1`, as the listener's discriminator for this action.

The constructor of `DismissOnCancelListener` has to accept that integer, and any other places that create the listener probably need updating too. What the number means has to match whatever the listener branches on. A test should check that cancelling the sheet reaches the listener with the value `1`, and that it can read `noLabel` ("Nee") and the dispatcher.